The live view still posts its live-info events through the old `event.EventBus`. Other screens are moving to the project's RxJava-based bus. Events posted on the old bus may never reach subscribers that have switched over. The live view should publish on the same bus those subscribers now listen to.

Today KTaobaoLiveView imports `event.EventBus`. In two click handlers it fills an info object with context, title and liveId, then calls `EventBus.getDefault().post(info)`. Other classes, such as MainTabLearningActivity, are switching their `onEvent(...).subscribe(...)` registrations to `com.taobao.kepler.event3.RxEventBus`. Once the subscriber side moves, posts through the old bus probably go unheard. So the producer here has to move to the same bus.

RxEventBus exposes the same `getDefault().post(...)` shape, so the swap is a one-to-one replacement of the import and the two call sites. The payload construction stays untouched. I could keep both buses alive and bridge them, but a consistent migration is simpler and avoids double delivery. Whoever consumes this info type still needs a look to confirm it now subscribes via RxEventBus. A test should check that tapping either control delivers one event carrying the expected title and liveId to an RxEventBus subscriber.